In the trivia result screen's onCreate, several local variables carry misleading names. The Window is called decorView, its decor view is called secondaryWindowView, and the correct and wrong answer counts are answerCorrect and actionFail. Someone reading the code can mistake one object for another or misread what a count holds. The names should say plainly what each value is, and the screen's behaviour and output should stay exactly the same.

In onCreate, the activity takes getWindow() into a variable named decorView. It then takes that window's decor view into secondaryWindowView and calls setSystemUiVisibility(4098) on it. Later it reads the "correct" and "wrong" intent extras, with DEFAULT_VALUE as the fallback, into answerCorrect and actionFail. It writes those values into the trivia_correct_answers and trivia_wrong_answers text views with the answer_correct and answer_fail strings. The logic is fine. The trouble is that the names contradict the types, since a Window is called decorView, or hide the meaning, since actionFail is really a count of wrong answers.

I am renaming only: window for the Window, decorView for the actual decor view, and correctAnswers and wrongAnswers for the counts, so that each name matches its extra key. I considered inlining the calls, for example getWindow().getDecorView().setSystemUiVisibility(4098), but I keep the locals so the edit stays a pure rename and is easy to review. The flag value 4098, the extra keys, the default and the string resources all stay the same. Nothing outside onCreate refers to these locals, so no other code in this class needs to change.

The same kind of cleanup is going into other files alongside this one. In CompressConfig, invoke's parameter o1 becomes argument. In PushService, the redundant descripcion alias is dropped and detailNotification is passed straight to showNotification. Since behaviour does not change, there is no new test to write. At most, a check that the result screen still shows "N answer_correct" and "M answer_fail" for given extras confirms that nothing was swapped during the rename.